When a row's recording action on a recording options screen finishes, the outcome reaches the screen's listener even if that screen is no longer showing, for example while the series options screen covers it. Outcomes should only be delivered while the screen is showing.

In onStatusChanged, DispatchCallback switches on kind. Kinds 19, 24 and 25 cast target to a specific screen and act only on it. For example, the RecordingDetailsScreen case closes the host on success. Every other kind falls into the else branch, which forwards the result to target as a listener. A RecordingOptionsFragment row's action probably goes through that generic path, so the result is forwarded even when the fragment is covered by another screen, such as the series' options. That screen refreshes its rows anyway when it resumes, so delivering the result while it is hidden is wasteful at best.

I'll add a dedicated kind 20. It casts the owner to RecordingOptionsFragment and calls screen.listener.onStatusChanged only when isResumed is true. I'll also update the comment to list 20. The row presenter config (RecordingRowPresenterConfig) still needs checking so that its rows create the callback with kind 20. A test should pin down that a resumed fragment's listener receives code, message and success unchanged, and that a paused fragment's listener receives nothing.